The user center dialog's logout entry posts the literal message code 42 to the shared handler. Similar bare numbers appear across the SDK. Readers cannot tell what these codes mean without checking the handler. The logout post should use the handler's named code so its intent is clear and cannot drift.

When the logout entry is chosen in OUserCenterDialog, the dialog dismisses itself and then calls Utils.getHandler().sendEmptyMessage(42). The comment there already explains why dismiss() comes first, but the message itself is a bare number. A reader has to open the handler to learn that 42 means logout. If the handler's numbering ever changes, this call silently sends the wrong message. The same cleanup is being applied to the other senders in the SDK, such as the login-success, change-password and account-bind messages, so this dialog should reference the CMHandler constant as well.

CMHandler.LOGOUT needs to equal 42 exactly, and I still need to confirm that in the handler. Otherwise the logout path changes meaning. The order stays as it is: dismiss() first, then the post. The OFFACC branch is not affected. Importing CMHandler is the only other edit this file needs. A test should check that choosing logout still dismisses the dialog and that the handler receives the logout code.